Two tests in SeekBarTest each repeat the same three-line sequence to capture what the activity's decor view draws. Each one makes a bitmap-backed Canvas the size of the root view, draws the view into it, and pulls out Robolectric's ShadowLegacyCanvas. The copies make the tests harder to read and invite drift if the capture step ever changes. I'd like that step to live in one place, so each test says in a single line what it inspects. The tests should check exactly what they check today.

Today the wave test and the chart test each build an android.graphics.Canvas over an ARGB_8888 bitmap sized to root.width by root.height. Each calls root.draw(canvas) and then Shadow.extract<ShadowLegacyCanvas>(canvas). The wave test reads path paint history from that shadow. The chart test reads circle paint history and asserts the drawn circle centres equal listOf(0f). The capture is identical in both places and only the inspection differs, so the repetition is pure noise.

I'll pull it into a private helper on the test class that takes the root View and returns the ShadowLegacyCanvas. Shadow.extract can infer its type from the declared return type, so the explicit type argument goes away. I prefer a plain function to a shared fixture or a lazily computed property, because each test draws at a different moment, after its own setContent and settle(). The helper has to run at the point of the call, not ahead of time. In the wave test, root is still needed afterwards for the width used to compute half, so I keep that local and pass it in. In the chart test, root is used only for the capture, so I can pass activity.window.decorView directly and drop the local.

The helper needs View in scope. That import probably needs adding unless it is already there, so I'll check. Nothing else depends on these lines. There is no behaviour to pin down beyond what the existing assertions already cover: both tests should still pass unchanged, and that shows the helper produces the same recorded canvas the inline code did.